The eSIM install and resolvable-error callbacks react once for every key in the broadcast's extras instead of once per broadcast. A single broadcast that carries several extras can hide the progress dialog, report the eSIM as downloaded, and also start the resolution flow, all at the same time. The install callback also decides to start the resolution activity when both codes are zero, which does not match a resolvable-error result. Each broadcast should produce exactly one outcome: success if the downloadable-subscription extra is present, otherwise resolution only when the result really is resolvable.

Both receivers in ESimFragment walk `intent.extras?.keySet()` with `forEach` and run a `when` on each key. If the key equals `EXTRA_EMBEDDED_SUBSCRIPTION_DOWNLOADABLE_SUBSCRIPTION`, they hide the progress dialog and call `eSimDownloaded`. Every other key falls into the `false` branch. So the number of actions depends on how many extras the system puts in the broadcast. The existing comment even notes that one broadcast can trigger several actions. A success broadcast with extra keys could also show the installing dialog and start resolution. That is the core bug.

The fix is to evaluate the key set once. I'll take the set only when it is non-empty, using `takeIf { it.isNotEmpty() }?.let`, and branch on `contains(...)` for the downloadable-subscription key. An empty set then does nothing, just as `forEach` over an empty set did. In the resolvable callback, the nested check for the resolution-intent key becomes a `contains` on the same set. It keeps the literal string, as the comment there describes.

The second problem is the install callback's condition for starting resolution: `resultCode == 0 && errorCode == 0`. Both codes being zero looks like a plain non-error result, not a resolvable one. I'd rather compare against `EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR` directly. I'll use `this.resultCode`. Inside the `let` lambda, `this` probably refers to the enclosing receiver object, so it reads the broadcast's result code rather than the local `resultCode` that feeds the analytics event. I need to confirm that `this` really is the BroadcastReceiver at that point and not the fragment. The `let` lambda has no receiver of its own, so it should be. The analytics call stays as it is and still logs the local codes.

Tests should pin down four cases. A broadcast with the downloadable-subscription extra plus other keys must call `eSimDownloaded` once and must not show the installing dialog or start resolution. A broadcast without that key but with a resolvable-error result must show the dialog and continue to resolution once. A result that is not resolvable must not start resolution, even if both intent codes are zero. In the resolvable callback, the resolution-intent key must trigger the flow once, however many other extras are present.